The API client that attaches our custom header to every request uses unclear imports and method names (js.Interceptor, js.OkHttpClient, .a, .f) that don't correspond to the real HTTP library. It needs to use the actual OkHttp types and builder methods so it compiles and sends the header.

Right now `ApiClient` imports `Interceptor`, `OkHttpClient` and `Response` from a `js` package, and it calls `.a(...)` on the client builder and `.f(...)` on the request builder. The names are unclear, and they don't match the OkHttp API that Retrofit, with its `GsonConverterFactory`, expects. So the client building and `HeaderInterceptor` probably don't resolve against the real dependency. What the code means to do is plain: register `HeaderInterceptor` on the client, and in `intercept` set the header named by `ApiHeaders.headerName()` to `ApiHeaders.headerValue()`.

I'll switch the imports to `okhttp3` and use `addInterceptor` and `header`. I'm choosing `header` over `addHeader` because it replaces any existing value under that name instead of duplicating it, which fits a single identifying header. I'm choosing `addInterceptor` over a network interceptor because this interceptor only changes the outgoing request. Other places that still import from `js` probably need the same fix. A test should check, against a mock server, that a request made through the service carries exactly one header with the expected name and value.